The app compares playlist and track fields through its own helper, `PlaylistComparator.areEqual`, in several places. These include the audio activity's check for whether the service's playlist matches the one it holds, `Playlist.matches`, and `AudioItem.equals`. That means the project carries and maintains a private null-safe equality routine that duplicates what the support library already provides. The project should rely on the standard null-safe equality everywhere. Equality results must stay the same, so that playlist syncing, matching and track comparison behave as they do now, and the existing playlist tests must keep passing.

Right now the activity decides whether its playlist is identical to the one the service reports. It calls `PlaylistComparator.areEqual` on ten fields: shuffleSetting, ownerClassName, source, folder, shuffleMode, title, repeatMode, description, items and shuffledItems. If any pair differs, `identical` is set to false. `Playlist.matches` and `AudioItem.equals` use the same helper. The helper is probably just a null-safe equals. Since the project already depends on the support library, `ObjectsCompat.equals` covers the same need. I'm switching to it instead of keeping or extending the local comparator, so there is one well-known implementation and less code of our own to maintain. Whether `PlaylistComparator` can then be deleted depends on other callers, which still needs a look.

The semantics I have to preserve are these. Two nulls are equal, one null against a non-null value is unequal, and otherwise the first argument's `equals` decides. For items and shuffledItems, that means list equality delegates to `AudioItem.equals`, which now goes through the same path too. I should check that the old helper had nothing unusual, such as special handling for enums or lists. If it did, the replacement would quietly change when the activity treats playlists as different. The `type == oItem.type` check in `AudioItem` stays a plain comparison.

There is one side effect. `ObjectsCompat.equals` reads the device's SDK version to choose an implementation, so plain JVM unit tests that reach Playlist equality would no longer run in isolation. `PlaylistTest` therefore needs to run under `RobolectricTestRunner`, which likely means adding a Robolectric test dependency to the build. The tests should still cover the null cases: null against null, null against a value, differing ids or ownerClassName in `matches`, and AudioItem lists that differ in a single field.